The Cast route scanner listens for media router events through a shared multi-purpose callback chosen by a numeric kind. It needs a callback of its own, so that the device picker's route refresh on found, changed or selected routes is clear and does not depend on the mediarouter dialogs' shared code.

Right now CastRouteScanner builds its routerCallback as a MediaRouteCallback created with kind 0 and the scanner itself. That one class is also the shared callback for the mediarouter dialogs, and the integer picks which behaviour runs. Kind 0 probably just calls the scanner's changeListener when a route is added, changed or selected. Routing this through a kind switch keeps the scanner tied to dialog code, and the bare 0 tells a reader nothing about what happens.

I'm giving the scanner a small dedicated class, CastRouteCallback, built on RouterCallbackBase. It holds the scanner and overrides onRouteAdded, onRouteChanged and onRouteSelected to call changeListener when it is non-null. The field type and constructor call in CastRouteScanner change to match. changeListener is nullable, so the null check has to stay. Whatever registers and unregisters routerCallback with mediaRouter probably only needs the base callback type, but that still needs a look. A test should check that each of the three events calls the listener once, and that a null listener does not throw.